The memory dump reader and writer decide which serialization cache a file uses by comparing its file signature with the one held by the inheritance-map pool. That ties the choice to the pool object. The inheritance-map file should be recognised by its own fixed signature, so that cache registration is right whatever the pool reports.

When a string pool exists, the reader compares the file signature with inheritanceMapPool.getFileSignature(). On a match, the file is treated as the inheritance map. Then, if the string file is readable, the main record is raw, and the collector version is at most 3.5.0.2008, it registers the string pool as a file cache reader. The writer does the mirror-image check: it registers the string pool for every other signature and creates a ClassInheritanceCache for the inheritance-map one. Both sides therefore rely on the pool being present and reporting the right signature. That coupling is fragile, and it is probably the part the wider rework is changing.

I'll compare against FileHeader.FileSignature.MemoryDump_IMap directly in both reader and writer, so the two sides stay symmetric. The version gate and the raw-status gate stay exactly as they are. A test should write and read back a dump that has an inheritance map. It should confirm that the IMap file gets the class inheritance cache and every other file gets the string pool.